On a device whose default locale is Turkish, lower-casing identifiers turns "I" into a dotless ı. Config keys, enum names and box names then stop matching. For example, the dress-up hairstyle box doesn't open its category. The tutorial panel's activation settings have the same exposure. Matching should behave the same in every locale.

In TutorialPanel.parseSettings the activationType and activationCountType attributes default to "collision" and "level". Each is lower-cased with the no-argument toLowerCase, which uses the default locale, and the result goes to setActivationType or setActivationCountType. Under a Turkish default, a map value written as "COLLISION" becomes "collısıon". That probably no longer matches what those setters compare against. The defaults are already lower case, so they are unaffected. Only authored values containing a capital I go wrong.

These strings are machine identifiers, not user-visible text, so I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I won't switch to equalsIgnoreCase here, because the setters take the normalized string and the fix should stay local. I should do the same sweep elsewhere: SpotProperties.screenIdFromName, ApparelManager.getSkinFolder and the PanelManager box-name check. A test should set the default locale to tr-TR, tap "hairstyleBox", and assert that the HAIRSTYLE category opens.